The welcome-from-start and wizard-from-start onboarding tests each set up their own sign-in. Each launches the start activity, enables the two toggles, optionally marks steps done, forces a toggle fetch for the test channel and walks through sign-in. This duplicates setup that a shared helper mostly does already. The tests should use one common signed-in-with-steps setup, so the toggle-timing workaround lives in one place and new tests get it automatically.

Both tests currently repeat the same sequence. They launch the start activity as a FragmentActivity and call enableToggle for "line-oms-frontend.sellerotpverification" and "order-management.newpayment.enforcement". The wizard test also marks "T003" done under the Backend.store lock. Then both use runBlocking to call updateChannelId on the FeatureToggleSource from Koin with StartRoutes.TEST_CHANNEL, and finally walk(main, null). The StartRun.signedInWithSteps extension already does the launch, toggles, markDone and walk, and returns main paired with what walk returns. What it lacks is the eager toggle fetch. Without that fetch, the sign-in's notice check can read the toggles before the account pick has fetched them, because that fetch happens only after the account loads and the check doesn't wait for it.

So I'm moving the updateChannelId call, and its explanatory comment, into signedInWithSteps, after the steps are marked and before walk. Both tests then reduce to one call: the welcome test passes an empty done list and ignores the walk result, and the wizard test passes "T003" and keeps the result as shown. Doing this in the helper, rather than keeping it per test, also covers any other callers of signedInWithSteps. I still need to check that no caller relies on the toggles not being fetched early. The imports that become unused (FragmentActivity, Backend, the route objects, enableToggle, runBlocking, GlobalContext, FeatureToggleSource) go away. The existing assertions stay the same and should still pass: the welcome text with the "Start my shop" click, and the wizard opening.